The Pangle interstitial load listener only accepts the coroutine library's concrete internal continuation class. Any caller holding an ordinary cancellable continuation therefore cannot construct it. It also wraps results through Result's internal constructor helper, and it calls load-outcome hooks on the loader that do not match the loader's current hook names. The listener should work with any cancellable continuation and report success or failure through the hooks the loader actually provides. The sibling native, banner and Facebook listeners need the same treatment. Load behaviour, the "-99" empty-ad failure and the late-callback guard must stay as they are.

Today InterstitialLoadListener stores a CancellableContinuationImpl and takes one in its constructor. In onAdLoaded it checks isActive(). With a non-null ad, it stores the ad on the loader, attaches an InterstitialCallback, calls notifyLoaded, and resumes with a true FlaggedValue. With a null ad, it calls notifyLoadFailed with a NamedValue of "-99" and "PAGInterstitialAd is empty" and resumes with a false FlaggedValue. onError builds a NamedValue from the code and String.valueOf of the message, calls notifyLoadFailed, and resumes with false. Every resume goes through Result.constructor_impl.

There are two problems. First, CancellableContinuationImpl is the library's internal implementation class. Binding to it ties the listener to an internal type, and callers holding the public CancellableContinuation cannot use it. Result.constructor_impl is likewise a mangled helper of an inline class, not an API meant for Java callers. Second, the loader hooks the listener calls do not line up with the loader's current names. The Facebook interstitial listener already calls register() on success, which suggests register is what a loader exposes for a finished load. The failure hook appears to be removeCallback, taking the NamedValue. I should still check each loader class to confirm both signatures before relying on them.

I plan to switch the field, the constructor parameter and the local variables to the public CancellableContinuation interface. It already declares isActive() and resumeWith, so nothing else in the flow needs that concrete class. I will also pass the FlaggedValue straight to resumeWith. Because Result is an inline class, constructor_impl on a success value just returns the value, so the runtime object the coroutine receives stays the same. I considered keeping the Impl type and adding a cast at the call site, but a cast only hides the coupling and would fail for any other continuation implementation.

The existing guards must keep working. A callback arriving after cancellation or after a first resume still hits the isActive() check and is dropped, along with its loader hook. On success, the ad is still stored and the interaction callback attached before the hook and the resume, so the caller sees a usable ad. The null-ad branch keeps its "-99" code and message. onError keeps converting a null message to "null", unlike the banner listener, which passes null through. The native and banner Pangle listeners and the Facebook interstitial listener need the same type and resume changes. Other listeners not yet looked at probably need them too.

A test should drive a real CancellableContinuation, for example through suspendCancellableCoroutine, and check three outcomes. A loaded ad resumes with a true flag after the loader's success hook runs and its ad is set. A null ad resumes with false and triggers the failure hook with "-99". onError(i, null) reports code String.valueOf(i) and message "null". A fourth case should cancel the coroutine first and check that a later callback neither calls the loader nor throws.